In ComponentConfigurationContainer.updateInspectedComponent, a local variable `alternatives` is declared and given the size of the alternative-components vector, but nothing reads it. This dead code triggers an unused-variable warning and misleads readers. Remove it without changing how the method behaves.

Right now updateInspectedComponent declares an int `alternatives` and assigns it the size of `_alternativeComponentsInFramework`, or 0 when that vector is null. In the part of the method I am changing, nothing reads it. The method stores the new configuration and the vector, clears `_componentUsedChoice`, adds the configuration panel, and checks `_assistant.settings()` and `_considerComponentsInAppWrapper`. I still need to read the rest of the method body to confirm that `alternatives` is never used further down, and to see what the compiler reports.

Deleting both the declaration and the assignment is the simplest fix. The size computation has no side effects, so removing it does not change behaviour, and the null guard was only there to protect that unused value. I will keep the field assignments exactly as they are. No test can detect this change, so the existing behaviour should simply keep passing, including when the vector is null.